Several list item classes and a fragment each create their own Volley request queue, so the app runs more than one queue with its own worker threads and cache. All network requests should go through a single app-wide queue, to cut resource use and keep request handling consistent.

MatchMarketListItemViewAdvanceCommentary keeps a private static sharedRequestQueue. It builds it lazily with Volley.newRequestQueue on the application context the first time an instance is constructed, then assigns it to the instance field requestQueue. That check-then-create is unsynchronized. Sibling classes such as MatchMarketListItemsTipRoom and MatchMarketProListItem each hold their own static copy, though MatchMarketListItemsTipRoom builds its copy in a synchronized method, and InPlayProMatchDetailsFragment makes yet another queue. So there is one queue per class rather than one per app.

I could fix the race locally, but that still leaves separate queues. Instead I take the queue from ZalmeTorApplication.getRequestQueue(), which the file already imports the application class for. That accessor needs a look to confirm it is initialized before any item is constructed. Once the static field is gone, the Volley toolbox import is unused and can go; the context field stays because other code may use it. A test should check that instances of different item classes end up holding the same queue object.